The audio fragment's view setup still carries a redundant cast on the recycler lookup, and the click handler builds its extras bundle with cramped spacing and a stray double semicolon. Other screens are being tidied the same way, so this fragment should match. Tidy these spots without changing behaviour.

In AudioFragment.initView the recycler is fetched with an explicit (RecyclerView) cast around findViewById. findViewById is generic in current AndroidX/SDK versions and infers the type from the assignment target, so the cast adds nothing. In the item click listener, the line that creates the Bundle for extras is written with no space after the equals sign and ends in two semicolons. The second semicolon is an empty statement. It compiles but reads as a typo and trips lint.

I'll drop the cast and fix that line. I won't touch the GridLayoutManager setup or the extras keys. The same cleanup is going through the other activities, adapters and fragments at the same time, and it removes casts on findViewById and Glide calls and simplifies boolean expressions. Nothing here changes at runtime. A compile plus a quick check that the grid still opens the list screen with the same title, type and bg_icon extras is enough.